The Robolectric test harness that plays the role of a phone (the Device class) follows activities, dialogs and toasts, but it ignores services. When app code starts or stops a service, nothing runs it, and ActivityManager never reports it as running. Scheduled alarms also never fire as simulated time passes. So flows that depend on a background service, such as turning push back on from a notification, cannot be tested end to end. The harness should run started services, deliver each start to them, end the stopped ones, keep the running-services list accurate, and let alarms go off as the clock advances.

Right now `follow()` loops until nothing changes. Each pass starts with `changed = false` and then looks only at `getNextStartedActivity()` on the application shadow. Services started through `startService` pile up in the shadow's queue and never run. Anything that checks whether a service is alive through `ActivityManager.getRunningServices` sees an empty list. I want to test the JPush path: with push stopped, `sendNotify` posts a notification, and tapping its `contentIntent` should turn push back on and set `is_push_state`. That path probably goes through a service, and maybe through alarms, so the harness has to carry it.

I plan to add a `followServices()` step and make it the first thing in each pass of the `follow()` loop. Its return value becomes the starting `changed`. A service can then start an activity, or an activity can start a service, and the loop keeps going until both queues are empty. I could have started services only where the test triggers them, but the app starts them from many places. Draining the shadow's queue in the one place that already settles activities is simpler and catches every start.

For each started intent I key on the component's class name. I keep a `LinkedHashMap` of `ServiceController`s by name. The first time a name shows up I build the service with `Robolectric.buildService` and call `create()`. Every start, the first one included, then goes through `withIntent(i).startCommand(0, ++startId)`. That matches Android: `onCreate` runs once and `onStartCommand` runs on every start, each with a rising start id. If the class cannot be loaded, for example because the intent names a component outside the app, I print a note and skip it instead of failing the run. That `continue` still counts as a change, which is harmless. An intent with no component would throw a null pointer at `getComponent().getClassName()`. I assume the app uses explicit intents, but that still needs a check. For stopped intents I remove the controller and call `destroy()`. A stop for a service that was never tracked is ignored.

Whenever anything changed, I rebuild the list of `RunningServiceInfo`, one per tracked service with its `ComponentName`, and hand it to the ActivityManager shadow's `setServices`. I rebuild it only on change, so the list stays as it was when nothing happened. A service that calls `stopSelf` probably also shows up as a stopped service in the shadow, but I should confirm that. If it does not, the service stays listed as running.

Alarms are a separate gap. Turning on `ShadowAlarmManager.setAutoSchedule(true)` in a new `Device` constructor makes alarms fire as the looper clock passes them. `pass()` then drives them. This is a static setting, so it applies to any later code in the same run. Since the harness is built fresh per test, that is acceptable. The test should put the app in the push-off state, call `sendNotify`, pass time, and find notification 2 with the expected content text. Then it should send its `contentIntent`, pass time again, and assert that `is_push_state` is true and `JPushInterface.isPushStopped` is false.